The login tests (code login, registration with a referrer, forgotten password) reach the fake API server by calling the shared `server()` helper again in the middle of each test. They do this to read the verification code just sent, or to look up the stored user. Each test should instead work against the one server it started with in its setup. The codes and user records it checks must come from the same server the app is talking to. The tests should not depend on what a later `server()` call returns. This matters as more suites share that helper.

Right now `setUp` calls `server()` and throws away the result. Later, the code-login, registration and forgot-password tests call `server()` again whenever they need something from it. They use `server().lastCode(phone)` to fill in the SMS code and `server().store.find("users", "phone", phone)` to check the saved `precom` referrer. That only works if every call hands back the same `ApiServer`, already holding the codes the app asked for. I would rather not lean on that. If the helper ever starts a fresh server or resets state per call, which is probably where it is heading, then `lastCode` would ask an empty server. The test would then fail on a missing code, and the failure would have nothing to do with the login screens under test.

The simplest fix is for `setUp` to keep the `ApiServer` that `server()` returns in a field. Every later lookup then goes through that field. I prefer this to caching inside the helper, because it makes plain in each test class which server instance the assertions read. The new account-settings test already uses the same field-in-setUp shape, so the suites stay consistent. I need to replace every mid-test `server()` call in this class, including the three `lastCode` lookups and the `store.find` check on the referrer. Otherwise one stray call could still quietly reach a different instance. The password-only login path never asks the server directly, so it needs nothing. I should still check other test classes that call `server()` repeatedly, since the same problem would apply there.

What the tests should pin down does not change. The code typed into the form must be the one the server issued for that phone. After registration, the stored user must carry the referrer that was entered. Both checks now clearly read from the server started in `setUp`, so a pass means the app and the assertion saw the same data.